The playback controller's callbacks are named for actions they don't perform. setRepeatMode only puts a number in the open dialog's song counter, showQueue only closes the navigation drawers, and skipNext/skipPrevious only switch the player UI to paused/playing. Anyone reading or extending the playback manager gets misled. The method names should describe what the UI actually does, with no change in behaviour.

In MusicPlaybackManager, the observer callback routes each message type to PlaybackController. A ModeHolder calls showQueue. An IdHolder calls setRepeatMode with its id. A Toggle calls skipNext when the service is not playing and skipPrevious when it is. togglePlayPause does the same after pausing or playing the service. In BaseMusicActivity these methods set the songCount text in the open dialog, close the drawers, and show the paused or playing state on the UI thread. So a call like skipNext right after pause() reads as a bug even though it works. I'm renaming the interface methods to showSongCount, closeDrawers, showPaused and showPlaying rather than adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion.

The interface, the activity implementation (including its local variable last_name, which becomes songCount) and every call site in the manager have to change together. Other implementers of PlaybackController still need a look. The mapping should stay exactly as it is now: paused goes with removing progressUpdater and playing goes with posting it. A test should pin down that a Toggle while the service is not playing calls showPaused and stops the progress updates, and that an IdHolder's id reaches showSongCount.